Applying style guides to images is broken in several ways. An ImageView styled with a single guide ends up with no image at all. With the deep-copy option, no copy is used, so the shared original drawable can be changed. When a layered drawable has more layers than guides, the extra layers come out empty. Styling should change only the targeted layers and leave the rest of the image intact.

In the ImageView path, when styleGuideArr has at most one entry, the code calls setImageDrawable(null), which throws the image away instead of styling it. The fix is to build the drawable with styleGuideArr[0] and the option and set the result. I still need to confirm that callers never reach this branch with an empty array, because index 0 would fail there. In the LayerDrawable path, deepCopyFlag calls drawable.mutate().getConstantState().newDrawable() and discards the result. That mutates the original and still styles layers taken from layerDrawable. The copy should come first: newDrawable() from the constant state, then mutate(). That result gets cast and assigned to layerDrawable, so the build calls read from the private copy rather than from shared state.

The rebuild loop fills drawableArr only for layers that have a guide, so any trailing slots stay null in the new LayerDrawable. After the loop, I copy layerDrawable.getDrawable(layer) into each remaining slot and update the comment to say so. Tests should check three cases: a single-guide ImageView shows a styled, non-null drawable; three layers with two guides keep layer 2 as it was; and deep copy leaves the original drawable's state untouched.